Several methods across the codebase, including the two coupon calls in CouponDetailModelImpl, assign a result to a local variable only to return it on the next line. This is lint noise and clutter. The methods should return their results directly, with behaviour unchanged.

Today getCoffeeCouponDetail and getCoffeeCouponRedeemStatus each build the Retrofit Observable through RetrofitManager.getInstance().createEBikeApi() and store it in a local val, then return that val straight away. The variable adds no name that the method name doesn't already give. It has no type annotation beyond the declared return type and no side effect, so it is pure redundancy that static analysis flags. The same shape appears in BaseApiClient, PaymentsUtil, UrlUtils, KmlLayerUtil, UnderWriteExportPresenter and DecryptResponseInterceptor, so I'm cleaning them all in one pass.

I'll return the call expression directly and keep the existing comments. They still describe the behaviour: the presenter adds threading and lifecycle binding, and there is no caching or retry here. Converting to expression-bodied functions would also work, but it would move the comments awkwardly and widen the change, so block bodies stay. Semantics don't change. The same Observable is returned and nothing subscribes early. There's no real test to add. Existing callers should compile and behave identically.